Reminders ignore the date the user picks. On the set-reminder screen, choosing a date only changes the label. The alarm still fires at the chosen time today, or tomorrow if that time has passed. On top of that, saving a second reminder seems to replace the first one's alarm, so only the most recent reminder would actually go off. Reminders need to fire on the picked day at the picked time, whether the date or the time is chosen first. Each saved reminder needs its own alarm. Without these fixes, the app cannot be trusted for anything more than a day ahead.

Right now `onTimeSet` clones `calendar`, the moment captured in `onCreate`, into `calSet`, then sets the hour and minute and zeroes the seconds. If the result is not after `calendar`, it moves it forward a day. The date listener only writes `tvDate` and the `date` string. It never touches `calendar` or `calSet`, and the existing comment in `onTimeSet` says so. Saving calls `setAlarm(calSet)` and then `db.insertNote`, and the `RQS_1` constant looks like the fixed request code behind every alarm. That would explain why a new reminder overwrites the previous alarm's PendingIntent. I still need to confirm that in the body of `setAlarm`.

For the date, the smallest fix is to make the date listener write the picked year, month and day into `calendar`. Then when `onTimeSet` clones it, the time lands on the right day. That covers the case where the date is picked first. If the time is picked first, `calSet` already exists, so the listener also has to set the date on `calSet` and refresh the `tvTime` label. That way the order of picking doesn't matter. The rollover to tomorrow must only happen when `date` is null. Once the user has chosen a day, `calendar` holds that day at the current wall-clock time, and rolling over would silently move their chosen day.

For separate alarms I would rather not invent a counter. `db.insertNote` probably returns the new row id. If I insert first and pass that id as the request code to `setAlarm`, each reminder gets its own PendingIntent, and a later cancel-on-delete could find it again. That means reordering the save so the insert comes before the alarm, and dropping `RQS_1`. Casting the id to int is fine at this app's scale. I need to check that `insertNote` really returns the row id.

One edge case: with a date picked, a time in the past is no longer pushed forward. It will just be scheduled in the past. That's acceptable for now, because the user asked for exactly that moment. Without a date, the old behaviour stays. Picking the date after the time also has to keep the seconds at zero, which it does because only the date fields change.

The tests need to drive both pick orders. I'll extend the existing `setReminder` helper in the test to take a target `Calendar` and a date-first flag, add a small helper that opens `llDate` and confirms the DatePickerDialog, and add one that builds a moment some days ahead at a given minute with seconds cleared. The main test saves two reminders, one picked date-first 10 days out and one picked time-first 20 days out. It then asserts that the alarm manager holds exactly two alarms, triggering at those exact millis. With the shared request code, the count would have collapsed to one. It also checks that the list shows both dates, that deleting the first leaves "School trip", and that this survives reopening.

The existing notification test keeps its no-date path by passing null. The date-rollover assertion that used to live in the list test moves into it: with no date picked, the alarm's calendar day is today, or tomorrow if the clock already reads 23:59. The time stays pinned to 23:59.